The schedule and diary flows send and check request and result codes as bare numbers: 11 to open a schedule, 1 for the schedule/diary editor, 5 when a schedule is to be modified. LogFragment, the calendar fragments and the host and attend activities repeat them. The numbers are easy to mistype and hard to read, and each screen must agree on them with the others. The codes should have one shared, named definition, and routing should behave the same as before.

LogFragment opens ScheduleActivity for schedule log entries with request code 11. In onActivityResult it checks for request 11 with result 5. When both match, it forwards the returned "MODEL" parcelable to ScheduleDiaryActivity under request code 1. The same literals appear in AttendActivity, HostActivity, CalendarWeekFragment and CalendarDayFragment. Some of those screens also treat results 1, 2 and 3 as create, update and delete and reload, and CalendarDayFragment uses 12 for DiaryActivity. Nothing ties these numbers together, so a typo in one screen would quietly break forwarding or reloading.

I'll put named constants in a shared ActivityConfig class under config, next to ServerConfig. They will be REQUEST_SCHEDULE_DETAIL, REQUEST_SCHEDULE_DIARY, REQUEST_DIARY_DETAIL, RESULT_MODIFY, RESULT_CREATE, RESULT_UPDATE and RESULT_DELETE. I'd rather not use per-class constants, because the codes cross screen boundaries: ScheduleActivity and ScheduleDiaryActivity set result codes that these callers check. Those activities still need a look to make sure their setResult calls use the same values. The values must stay 11, 1, 12, 5, 1, 2 and 3, and they must be compile-time constants, because CalendarWeekFragment switches on them.

The comments that name the literals have to change with the code. A test should check that a schedule log tap still starts ScheduleActivity, and that a modify result still opens ScheduleDiaryActivity with the same MODEL.